The tab row that renders the document item list drives the Compose runtime through short, unclear member names: a skipping check and skip call, a group start and end, a remembered-value read and write, an "empty" marker, the base modifier and the composable-lambda factory. Nobody can tell from reading it what the composition does, and neighbouring composables such as the list item content and the coupon field are being moved to the same readable form. I want this file to use the ordinary Compose runtime and UI API names, with tab rendering and click handling behaving exactly as they do now.

Today `invoke` checks whether the changed-bits argument masked with 0xb equals 2. If it does and the composer reports it can skip, it skips to the group end. Otherwise it loops over `items`. For each tab it pads a base modifier with `itemPadding`, marks the tab selected when the pager's `l()` equals the index, and opens a replaceable group keyed 1853310653. It builds a `DispatchingClickAction` only when `onTabClick` or the index changed, or when the stored slot holds the empty marker, and stores it; otherwise it reuses the stored one. It then closes the group and passes a composable lambda keyed 1657252895 that wraps `ListItemContent` to `T7_2.b`. The logic is fine. Only the vocabulary is opaque.

So I rename rather than restructure. `F()` becomes `getSkipping()`, `U()` becomes `skipToGroupEnd()`, `a0` becomes `startReplaceableGroup`, and `r(false)` becomes `endReplaceableGroup()`. `g` and `e` both become `changed`, `P`/`k0` become `rememberedValue`/`updateRememberedValue`, the marker becomes `Composer.Companion.getEmpty()`, and the base modifier becomes `Modifier.Companion`. The lambda factory needs care, because `ComposableLambdaKt.composableLambda` takes the composer first and the key second, plus a tracked flag that I set to true. I keep the same key and wrapped content. The group key and lambda key must stay identical, or slot positions shift. For `changed(i2)`, the int argument should still resolve to the int overload, matching the earlier int-specific check; I need to confirm that. I could rewrite this as a Kotlin `remember` block, but the other files in this batch keep the explicit group-and-slot shape. Keeping it matches them and keeps the slot layout.

`ListItemContent`, `CouponCodeField` and `SearchPlaceContent` get the same treatment, and `CouponCodeField`'s imports move to the runtime types. Other callers still need a look. A test should pin down the remembered click action. It must be the same instance across recompositions while `onTabClick` and the index are unchanged, and a new one when either changes. The selected state must track the pager's `l()`, and the skip path must leave content untouched.